The investment log list misbehaves when several loads overlap, for example a pull-to-refresh that fires while an older page request is still in flight. A late response can be treated as the wrong page, which skips or duplicates pages. An empty first-page result also leaves old rows on screen. The list should always match the page that was actually requested, and an empty refresh should show an empty list.

Right now loadData sets the request's page from the shared field page, but the callback's 9999 branch reads that same field again when the response arrives. If a refresh resets page to 1 while a page-3 request is still pending, the late response is handled as page 1 and clears the list. The reverse also happens: a stale page-1 response can be processed after page has already moved on. Because the success path runs page++, every non-empty response bumps the counter no matter which page it answered. Separately, when page 1 comes back with zero tenders, the code only shows the "暂无投资记录" toast (or clears isFirstEmpty), so the previous rows stay visible.

My fix is to capture the page value in a final local when the request is built. The callback then uses that local for all its checks, and after a non-empty result it sets page to the captured value plus one instead of incrementing. This ties each response to its own request without adding cancellation or request IDs. For an empty page-1 result I also clear investLogs and notify the adapter. A test should show that a refresh followed by a late response for an earlier page request neither clears the list nor advances the counter wrongly, and that an empty refresh leaves an empty list.